The worker assisted factories declare their return type as `ie2`, an unclearly named type, instead of WorkManager's `ListenableWorker`. They should return `ListenableWorker` directly, so the factory contracts read plainly and line up with what WorkManager expects.

Today `WidgetCheckInWorker_AssistedFactory_Impl.a(Context, WorkerParameters)` imports `unnamed.ie2` and returns it. The body only forwards to `delegateFactory.createWorker(context, workerParameters)`. The name `ie2` tells a reader nothing about what comes back, while the parameters are already plain `android.content` and `androidx.work` types. I am replacing the import with `androidx.work.ListenableWorker` and using that as the return type. The method name `a` and the delegation stay as they are.

This is an overriding method, so `WidgetCheckInWorker_AssistedFactory` must declare the same return type or a supertype of it. That interface probably changes alongside and still needs a look. The same rename applies to the sibling factories: `CheckInWorker`, `WorkerNoticePollingWorker`, and the Hilt `SwitchingProvider` `create` methods. I also need to confirm that what `createWorker` returns is assignable to `ListenableWorker`. A test should build the widget worker through the factory and assert that the result is a `ListenableWorker` of the expected class.